Several screens create share dialogs, adapters, files, intents and threads by wrapping each new object in a WeakReference and reading it straight back. This does not prevent leaks and makes the code confusing. Plain construction is wanted, with share behaviour left the same.

In GoodsDetailActivity, the share callback builds a ShareDialog inside a new WeakReference and immediately calls get(). It then casts the result and stores it in shareDialog. The reference object is discarded at once, so it guards nothing. The dialog lives on because the field holds it strongly. Its reference to activityRef is exactly what it would have been without the wrapper. The pattern also casts needlessly. In principle get() can return null once nothing strongly holds the object, so the pattern adds risk without any benefit. The same idiom appears in PersonPosterActivity, NoteDetailActivity, PersonInfoFragment, RecommendListAdapter, AddLabelActivity, ShareDialog, GoodsCommentMoreActivity and MineFollowUserFragment.

The fix is to construct the object directly and drop the now-unused java.lang.ref.WeakReference import in each file. I'm not swapping in a different leak strategy here, because the wrapper never provided one. Any real leak concern about a dialog holding an activity would need to be handled through lifecycle management, probably as separate work. Behaviour should not change. A check that the share dialog still opens with the right goods id and description, and that no WeakReference import is left unused, is enough.